The method in AccountParseManager that loads a distribution channel's configuration fires off many Parse queries in a row. The queries are named query, query2, query3 and so on up to query7, and one result list is called helpsChannel. Anyone reading or debugging the method has to scroll back to each getQuery call to learn which class a variable targets. A second, smaller loader that fetches the carousel and cobranding data uses the same numbering. I want every query variable and that list to say what it holds, so the code reads clearly. Behaviour must stay exactly the same.

The large loader in AccountParseManager builds one ParseQuery per Parse class. The classes are Carousel, MenuEntry, ClickToCall, ChatCenterDepartment, TermAndCondition, CobrandingBanner and HelpChannel. Each query is filtered on distributionChannelId, and some also filter on available or visible. Before each findInBackground call the code enters a dispatchGroup, and each callback leaves it once its results are collected. The variables carrying these queries are named query, query2 through query7. Only the call to ParseQuery.getQuery reveals what each one targets. The HelpChannel results go into a list named helpsChannel, which reads awkwardly. Only its first entry's supportUrl is copied into helpChannelUrl[0].

There is no functional defect here. The need is readability. With seven near-identical blocks side by side, a numbered name invites mistakes: adding a whereEqualTo to query4 when the ClickToCall query was meant, or reusing query6 in a new block. The second method has the same problem. It enters the dispatchGroup twice for the carousel work, and it reuses the names query and query6. The shared names suggest a link between the two methods that does not exist.

My plan is to name each variable after its Parse class: carouselQuery, menuEntryQuery, clickToCallQuery, chatCenterDepartmentQuery, termAndConditionQuery, cobrandingBannerQuery and helpChannelQuery. I will rename helpsChannel to helpChannels, to match the other plural lists like carousels, menuEntries and cobrandingBanners. I considered pulling the repeated "getQuery plus whereEqualTo distributionChannelId" pattern into a helper. The blocks differ in their extra filters and in what their callbacks do, though. A helper would also change the structure of a method whose dispatchGroup enter/leave pairing is delicate. A pure rename keeps the risk near zero and keeps the scope to what was asked. Renaming in both methods keeps the two consistent. Since they are separate local scopes, carouselQuery and cobrandingBannerQuery can appear in both without conflict.

Every use must follow its declaration. That covers each whereEqualTo call and each findInBackground call. In the HelpChannel callback it also covers the add call, the size check and the get(0). The anonymous FindCallback classes capture carousels, menuEntries, cobrandingBanners and the renamed helpChannels from the enclosing scope. These lists are declared final, so renaming them does not affect capture. No new names may shadow a field or another local. Names like clickToCallQuery are specific enough that this is unlikely, but I will still let the compiler confirm it.

Behaviour stays the same by construction. The class names passed to getQuery, the filter keys and values, and the order of the dispatchGroup enter calls do not change. The "first help channel wins" rule and the double enter in the smaller method also stay untouched. No other file should refer to these local variables, so nothing outside the two methods should need editing.

Since this is only a rename, the compiler is the main check that nothing was missed. Any existing test that loads a distribution channel should still pass. If I add one, it should pin down that loading a channel still fills the carousel, menu entries, click-to-call, department, terms, cobranding and help channel URL from the matching Parse classes. It should also confirm that the dispatchGroup completes exactly once.